The screen player view misbehaves from JavaScript. Action props such as pause, stop, screenStart, replay, reset and releasePlayer fire even when set to false, so clearing a prop triggers the action again. currentPosition reports whichever screen view was created last, not the one it is set on. getPlayStatus and getDuration crash if no view exists yet, and return values that do not cross the bridge cleanly. Unmounting a view leaves its player running. Actions should run only when true, each view should answer for itself, promises should reject when there is no view, and dropped views should release their player.

Right now every action setter in RNAliyunPlayerScreenViewManager ignores its boolean. setPause, setStop, setStart, setReplay, setReset and releasePlayer call the view method whenever React applies the prop. React applies props on mount and on every change, so a JS side that flips pause back to false to clear it pauses the player a second time, and a releasePlayer={false} on first render releases the player immediately. The currentPosition prop has the same problem and a worse one: it reads mScreenView, the most recently created view, and ignores the view it is applied to, so with two screen views the event carries the wrong player's position.

The cause of the mix-up is the single mScreenView field. I keep it for getPlayStatus and getDuration, because those are @ReactMethods with no view argument, but a prop setter always gets its view, so there is no reason for currentPosition to go through the field. I switch it to view.getCurrentPosition() and gate it on the boolean like the other actions. Gating on true instead of tracking the previous value per view keeps it simple; a JS caller that wants to repeat an action can toggle false then true.

The two promise methods dereference mScreenView unconditionally, so calling them before any view exists throws a NullPointerException rather than telling JS anything. I check for null and reject with "no view" under the method name as the code. getPlayStatus also resolves the IAliyunVodPlayer.PlayerState enum itself, which the bridge probably cannot serialise meaningfully; I resolve state.name() instead, and null when getPlayerState returns null, which is what happens once the view has no player. getDuration resolves a long; I cast it to double, since a JS number is what the caller wants and a long is probably not a type the bridge handles. This changes the values JS sees from these methods, so any JS code comparing against the old shapes will need a look.

Views that React unmounts currently keep their player alive because the manager never hooks onDropViewInstance. I override it to call view.releasePlayer(). That has to be tolerant of a player already released through the releasePlayer prop, since both paths can hit the same view; I should check that releasePlayer on the view is idempotent. The class comment about mScreenView also needs trimming, because currentPosition no longer depends on it.

The sibling RNAliyunPlayerViewManager has the same pattern, a single player field that every setter acts on and a release that stops and destroys that field's player and then nulls the field, and it is getting the same treatment: per-view setters, true-gated actions, and onDropViewInstance doing stop and destroy. The module's getPlayStatus and getDuration move to names and doubles too, so the three surfaces stay consistent for JS.

Tests should pin down that each action prop set to false leaves playback untouched, that currentPosition set to true emits the position of the view it is applied to, that getPlayStatus and getDuration reject with "no view" before any view is created, that status comes back as a string like "Paused" or "Idle" and as null after releasePlayer, that duration is a double, and that dropping a view leaves its status null. It is also worth checking that preparing again after a release still emits a prepared event, so release does not wedge the view.